The model class names for data list and data grid widgets do not describe what they are. ResizableGroup is really the data list, ResizableCanvas the data grid, and ChildContainer2 the container interface. The operations code should use names that say what each widget is, so that readers and maintainers can tell the widget kinds apart.

RemoveListColumnCommand keeps its table as a ResizableGroup, and it gets it by casting the parent of the column's holder. It then finds the column index in that holder and uses the table when it removes the column and recalculates percentage widths. Nothing here depends on "resizable" behaviour. The type is simply the data list widget under a vague name. Since the model types are being renamed to DataListComponent, DataGridComponent and ContainerComponent, I change the import, the field type and the cast here, and I leave the behaviour alone. The cast is made in the same place as before, so a parent of some other type probably fails there just as it does now.

The same swap has to happen in DataListColumnMoveCommand, NewListColumnCommand, DataListCreateOperation, NotifyResizePostprocess and DataMasterWidgetOperation, plus anything else that still refers to the old names. The existing undo and redo tests for column removal should pass unchanged, and with that the rename is checked.